ActionButtonConstraintMeasurePolicy is public today, although it is only an implementation detail of the action button layout. It should become internal, and its placement step should use the measurer's updated placement API, so the module's public surface shrinks and the code keeps compiling.

Right now ActionButtonConstraintMeasurePolicy is a public class. In the layout block it calls measurer.performLayout and passes the placement scope (this) as the first argument, along with measurables and placeableMap. The policy only wires Measurer2 and ConstraintSetForInlineDsl together for one composable, so keeping it public leaks internals. I am making it internal.

The other reason is that performLayout on the measurer probably changes into an extension on the placement scope rather than taking it as a parameter. That means the call site has to bring the measurer into scope with with(measurer) and call performLayout(measurables, placeableMap) inside the layout block, where the placement receiver is already available. I still need to check the measurer's own definition and any other callers, and look for code outside the module that refers to this class, since it will no longer be visible there. The two state reads that drive remeasurement stay as they are. A test should show that children are still placed at the positions they had before.